The alarm cancel calls in BootReceiver do not reliably clear the scheduled Notificacao alarm. If a receiver instance never built its own pendingIntent, cancelling may do nothing or fail. Alarms should always be cancellable and reschedulable without duplicates or stale notifications.

In both the reschedule method and the cancel-only method, BootReceiver passes its pendingIntent field straight to am.cancel. A broadcast receiver is probably a fresh instance for each broadcast, so that field is likely unset, or left over from another path, when these methods run. Cancelling with a null PendingIntent throws, and cancelling with one that does not match leaves the old alarm in place. I will rebuild the PendingIntent right before each cancel with the same identity the alarm was scheduled with: request code 0 and an Intent for Notificacao with the action "br.com.torrovex.CUSTOM_INTENT". I still need to check that the scheduling code uses exactly that request code, component and action. I am not reusing whatever the field happens to hold, because that is the fragile part.

Matching depends on the request code and on filterEquals of the Intent, so FLAG_IMMUTABLE does not affect the match. In the reschedule method, the rebuilt intent is also what the following schedule call will probably use. A test should create a new receiver instance, schedule an alarm, cancel it from another new instance, and assert that no alarm remains. It should also check that rescheduling leaves exactly one alarm.